The game has no way to start an in-app purchase from its native side, and no sharing hook. Players need to be able to buy an item by its index and get it granted when the purchase completes, and sharing should also be available from the game.

Right now GameActivity sets up BEUtil against mGLSurfaceView right after super.onCreate, and it also starts the ads and analytics. Nothing in it can start a purchase. The new DHGooglePaymentManager can already run one: pay(index) hops to the UI thread, looks up Constants.PAYCODES[index], and on success hands the same index to PaymentUtil.paidOk along with the GL surface view. The helpers need the activity and the surface view, so I'm initialising PaymentUtil and ShareUtil next to BEUtil, after super.onCreate, where mGLSurfaceView already exists. I'm adding a thin pay(int index) on the activity that forwards to the singleton. That keeps the activity free of billing details. Game code probably calls it by name from the native side, and that still needs confirming.

pay relies on the manager's init having been called with a key and request code. Otherwise _activity is null and pay fails. I still need to check where that init happens, and that onActivityResult feeds handleActivityResult and onDestroy calls destroy. A test should check that a finished paid purchase reaches paidOk with the same index it started with, and that an unpaid result grants nothing.